The ConsentStore opens its preferences with a bare 0 for the mode, and a doc comment has to explain that this means private. Readers need the intent to be clear from the call itself, without a comment to decode it, so the call should read as a private file on its own.

Right now ConsentStore.prefs calls getSharedPreferences with the name "com.valsara.freemium" and a literal 0. The class comment says "private (mode 0)" only so a reader can connect that number to private access. The same kind of bare literal turns up elsewhere in this sweep: RatingManager's preferences, the Base64 flags, a Calendar field and a divider orientation. So this is a readability cleanup across the project, not a fix for wrong behaviour in this class.

I'll pass Context.MODE_PRIVATE, which is the constant for 0. That means the stored consent, kept as a ConsentStatus name, still lives in the same file with the same access, and existing users keep their data. Once the constant says "private" itself, "(mode 0)" in the comment adds nothing, so I'll drop it and keep the note on how consent is stored. I could have written a comment beside the literal instead, but a comment can drift away from the code and the constant cannot. A test only needs to check that a value written to the store can be read back unchanged, since nothing about behaviour moves.